The list binding refers to the logs observable through an unclear lifecycle type name, `Z_2`, instead of the real `LiveData` type. It will probably not compile against the lifecycle library. The binding needs to use the proper `LiveData` type so it builds and keeps redrawing the list and empty state when the logs change.

Today `ListBindingImpl` imports `androidx.lifecycle.Z_2` and uses it in three places. It is the type of the local `viewModelLogs` read from `viewModel.logs` during binding. It is the cast target for `object` in case 1 of the field-change switch. It is the parameter type of `onChangeViewModelLogs`. The comment in case 1 calls this field "the logs LiveData", so the intended type is `LiveData`. `Z_2` is an unclear name that probably does not resolve. The fix is to import `LiveData` and use it in all three places.

Some sibling bindings use `MutableLiveData` for their handlers. I'm choosing `LiveData` here because this file only reads and observes logs. A `LiveData` cast also accepts a `MutableLiveData` instance, if that is what `viewModel.logs` actually is, which I still need to confirm. The declaration and the cast need not agree, but the cast must fit the object registered for case 1, or case 1 fails at runtime. The same renaming is going into the other binding classes, and any leftover references to the unclear name elsewhere still need a look.

A test should check two things. The binding should compile. Posting a new value to `logs` should route through case 1 and trigger the list and empty-state re-evaluation described by the 0x2 comment.